In the admin Book Amenity list, tapping an amenity row does nothing, so an admin has no way to reach the form for booking it. Tapping any row should open the booking form, which is the point of listing bookable amenities at all.

Right now the adapter's getView fills each row with the amenity name and description from ServiceBookAmenityDetails and returns the view, with no click handling. Fragment navigation in the admin area goes through AdminHomeActivity and its showFragment, so I'll give the activity a small public method that shows the booking-add fragment. The adapter's context is probably that activity, and I'll cast it and call the method from a click listener on convertView. A cleaner option would be a callback interface passed into the adapter, or an OnItemClickListener on the ListView in the fragment. But the other screens already reach back into AdminHomeActivity, so the cast is the cheaper fit. The catch is that it ties the adapter to that host.

The booking form shows only its fields. Nothing from the chosen row is passed yet, so every row opens the same form. The listener is set on every getView call, so recycled views just replace it. That is fine. A Robolectric test should open the amenities list from the drawer, find the "Club House" row, click it, and check that the fragment now shown is the booking-add fragment. It should sit beside similar checks for the other service screens.